The RecyclerView item-click listeners and the paging presenter type their adapter parameter as `e_2`, an unclear name that says nothing about what it is. Anyone writing a click handler has to guess what they receive. The listener callbacks and the presenter's adapter accessor should use the adapter base class, `BaseQuickAdapter`, so that handlers read clearly and work directly with the library's adapter API.

Today `RecyclerItemClickListener` declares four abstract callbacks taking an `e_2`. Its gesture handling only forwards a tap or long press when `adapter()` is an `instanceof e_2`, and `dataPosition` subtracts `getHeaderLayoutCount()` from the adapter position. `BaseItemClickListener` forwards only `onItemClick` to the abstract `onSimpleItemClick` and leaves the long-click and child-click overrides empty. The adapters people actually pass, such as `PediatricAllianceAdapter`, are probably `BaseQuickAdapter` subclasses, given that callers use `getData()` and `getHeaderLayoutCount()`. So I want the declared type to say that.

Renaming only the type in this class would break every override. So the abstract declarations, the `instanceof` checks and casts, `BaseItemClickListener`, each anonymous or named subclass, and `PagingPresenter.getAdapter()` with its implementers all have to move together. Some subclasses extend a separate class `c` instead. Its own signatures still need a look so that the overrides line up.

I'll keep the misleading `baseViewHolder` parameter name as it is, to keep this a pure type change. Behaviour should not change. The `instanceof` guard must match the new type, or taps would silently stop being delivered. A test should pin down that tapping a row in a `BaseQuickAdapter`-backed list reaches `onSimpleItemClick` with the header-adjusted position. It should also check that `BaseItemClickListener` still drops long clicks.